Two field names in the audio player activity mislead readers. The field holding the cache service handle is named as if it were a status listener, yet it is simply the link to the bound cache service that gets passed to the playlist adapter. The field holding the player type loaded from preferences is named as if it described a stream type, although its value is a PlayerType read from PodcastPreferences. The fields should be named for what they hold, so the binding and adapter code reads correctly. No behaviour should change.

The activity keeps a CacheServiceHandle field that is set in onServiceConnected to the AudioCacheService pulled from the ServiceBinder. It is cleared to null in onServiceDisconnected and handed to PlaylistAdapter.setCache, both when the adapter already exists at connect time and when a new adapter is built. Nothing about it listens for status; it is just a reference to the bound service through its handle interface. Calling it cacheStatusListener suggests a callback relationship that is not there. I am renaming it cacheLink. That matches its role as the connection to the cache service and stays in line with the CacheServiceHandle type.

The PlayerType field defaults to PlayerType.STREAM and is reloaded in onStart from PodcastPreferences.getPlayerType. Calling it streamType conflates the type itself with one of its values. playerType matches both the type name and the preferences getter. I am keeping the default initializer and the onStart assignment as they are, and renaming only the field.

This is a pure rename of private fields, so the compiler catches any reference I miss. I will still search the rest of the class for every use of both old names, including any place where the player type is read to choose playback behaviour, and update each one. No other file should depend on private fields. I considered adding comments instead of renaming, but a name that reads wrong at each use site is worse than a clear name with no comment. No new test is needed beyond a successful build. The existing service-binding and adapter paths should still pass the same handle to setCache.